In the B21C2BZX print task's sendPrintData, two local variables have names that say the wrong thing. The row counter that walks data.blocks is called pageHeight, even though a separate pageHeightInfo holds the real remaining height. The value passed to the resend check is called packetsize, which differs from the field packetSize by one letter and holds either a cumulative offset or the page width. Anyone reading or debugging the send loop is easily misled. The wanted result is clear, accurate names with unchanged behaviour.

Today the outer loop in sendPrintData indexes rows with a local named pageHeight. It reads rows[pageHeight] and increments it once per outer iteration. That name clashes with pageHeightInfo, which is the height actually being decremented by packetSize after a successful resend check. Inside the inner loop, a local packetsize is set to data.width when pageHeightInfo < packetSize, and otherwise to rowIndex * packetSize. It is then handed to sendPrintDataRetry. Its name is nearly identical to the packetSize field it is derived from, and the log line prints packetSize, not this local, which makes the two easy to confuse.

I'll rename the row index to rowPosition, because it is a position in the rows array. I'll rename the resend argument to sendPacketHeight, because it is the height or offset reported with the packet. I'm keeping the logic exactly as it is. The retry-on-interrupt behaviour, where the same row is retried and only the break after a send advances, stays untouched. So does the branch that sends the page width near the end, and the existing comments already describe both. I won't restructure the loop or merge rowIndex with the array index. They are separate counters today, and changing that would alter the offsets sent.

Nothing outside the method refers to these locals, so no other code needs to change. The other renames going in at the same time are independent. Because this is purely a rename, a test only needs to confirm that the offsets passed to the resend check are unchanged, for example 48 for row 3 with packetSize 16, and that data.width is sent once less than a packet remains.